The progress button's view binding is imported from a package the generated binding class does not live in; it lives in app.databinding. The button also has no way to show its spinner while some work runs and then reliably bring the label back. I want the import fixed, and a loading state that swaps the label for the spinner and restores the label even when the work fails.

Today CircleProgressButton imports ViewProgressButtonBinding from a bare databinding package. The generated class is declared in app.databinding, so I point the import there. The companion currently holds only DEFAULT_VALUE. I add a LOADING constant next to it and two private helpers that take the button as a parameter. Kotlin lets companion code reach the private binding of an instance, so nothing needs to become public. I still need to confirm that state and animationDuration exist on the class with types that fit, an Int state and a Long duration. I also want to see how DEFAULT_VALUE is used elsewhere, so that LOADING does not clash with another meaning.

To start loading, I set state to LOADING and make pbProgress visible from alpha 0. Then I fade it in and fade buttonText out over animationDuration. The wrapping helper runs the action inside try/finally, so state returns to DEFAULT_VALUE and the label fades back even if the action throws. In the finally block I cancel the spinner's running animation before setting it to GONE, so a fade-in still in progress cannot keep running after it is hidden.

The action here is a plain synchronous function. I still need to check how callers run it, since the class already pulls in lifecycleScope and coroutine launch. A test should check three things: state is LOADING while the action runs, it is DEFAULT_VALUE afterwards, and pbProgress is GONE even when the action throws.